A work item's links can be read through the REST API, but they cannot be created through it. A client that wants to say that one work item blocks another, or to attach an external URI such as a specification page as a related artifact, has no way to do it and must use another client. I want a form-encoded POST to a work item's links collection to create a link. It names the work item's end by its endpoint name and the other side either as an artifact reference or as a URI, with an optional comment. The reply should be 201 with the new link. The created link should then appear when the links are read back. An unknown end should give 400, and so should a target of the wrong kind for that end.

Today the links collection of a work item only answers GET. The existing tests in WorkItemChangeTest already post comments and read back subscriptions on the same work item paths, so the form-posting, response-code and body helpers are in place. What is missing is a POST handler on links. The link serialization already emits a reference, a source end with an attribute of attributes/link/source and a boolean value, and a link type reference under linkTypes/. I expect the handler can reuse that output for the 201 body, so the new link reads exactly like one that is listed later.

The request names the end with workItemEndPoint, using the endpoint names clients already know, such as blocksWorkItem, relatedArtifact and parentWorkItem. I would rather resolve that name against the work item end-point registry than accept a raw link type id. That lookup tells me the link type and which side the work item sits on. It also tells me whether the other end must be an item or may be a URI. So artifact=workitems/<uuid> resolves to an item handle, and uri= builds a URI reference with the optional comment. A blocks link from the blocker should report source false for the target side and link type com.ibm.team.workitem.linktype.blocksworkitem. An unknown end name must give 400, not a server error. A URI given for an item-only end such as parentWorkItem must also give 400. The link is probably saved through a working copy of the work item's references, and that needs a check.

The test saves a blocker and a blocked item and posts a blocksWorkItem link. It checks the reference, the source end and the link type. It then posts a relatedArtifact URI and checks the URI value, reads the list back and finds both, and asserts 400 for the bad end name and for the URI given to parentWorkItem.